Deleting a post from its detail screen refreshes the board list right away, before the server has deleted anything, so the deleted post can still show up in the list. Tapping the like button while the post detail is still loading crashes the screen. In comment lists, rows reused while scrolling keep the look of the row they showed before. A normal comment can appear as a nested reply, with the wrong like colour, with its reply area hidden as if deleted, or without its menu button. The list should show the server's state once a delete completes, early taps should do nothing, and every row should show its own state.

Today the delete button's click handler in BoardDetailActivity sends the BoardDeleteDao request, closes the dialog, shows the toast, finishes the activity and then calls refreshDao on the BoardFragment if that is the current fragment. The refresh is a separate request racing the delete. If it reaches the server first, the list comes back with the post still there. The fix is to wait for the server's answer. The activity already handles DAO results in onSuccess with an instanceof chain: CommentDeleteDao, for example, reloads the replies there. So I'll add a BoardDeleteDao branch to that chain and do the fragment refresh there, keeping the nowFragment check because this screen also opens from my page, notifications and banners. The toast and finish can stay where they are. I still need to confirm that onSuccess is delivered after the activity has finished, because the refresh now depends on it.

The like crash comes from LikeYn, which stays null until the detail response sets it. The click handler calls LikeYn.equals("0") and then LikeYn.equals("1"), so a tap before the detail arrives throws. Turning the comparisons around to "0".equals(LikeYn) and "1".equals(LikeYn) means neither branch runs while the value is null, so the tap does nothing. I prefer that to disabling the button until load. It changes nothing once data is there, and it needs no extra state to keep in sync.

The comment adapter's onBindViewHolder sets row state in only one direction. A deleted comment hides getBelowLayout, a row with a reply tag gets setBackground, a row written by someone else hides the share button, and the liked branch probably paints the like orange. None of these has an opposite branch. When RecyclerView reuses a holder for a different row, the earlier changes stick. Each condition needs its reverse: the below layout made visible again for non-deleted comments, the share button made visible for the user's own comments, and the grey "#a7a7a7" text and like colour set in the LikeYn "0" branch. The background is the one case with no existing way to reverse it. setBackground changes the colour, adds a left margin and hides the reply text view. BoardReplyDefaultView needs a counterpart that puts back the white background, a zero margin and the visible reply button, and the no-tag branch calls it.

The same reuse problem exists in the other adapters that use these views. MagazineDetailReplyActivity has the same three one-way branches. BoardFragment's post list has the like image and colour, the card view and text colour for deleted posts, and the share button. I'll give those the same else branches so the lists behave alike.

One edge case: setDefaultBackground has to match what the layout shows by default. Otherwise normal rows would look different from how they look today on first bind. White with no margin is my reading of the layout's defaults, and I should check that against the XML.

For tests, the reuse bugs can be pinned down without scrolling. Create one view holder, bind it to the row that reads one text, then bind it to another row, and check the resulting view. From a nested reply to a comment, and from a deleted comment to a live one, the below layout and reply text view should be visible. From someone else's comment to one of mine, the share button should be visible. For the like crash, the test should build the detail activity from the click's started intent, call only create(), tap the like button, and then resume and wait for the contents to load, which shows the tap did not crash. The delete test should check that the list stops showing the post only after the server reports it deleted.